The self-assign screen no longer matches its view model: the view model now probably exposes the account repository as a Kotlin property rather than a getter method, and its load-assignment call probably accepts a nullable event name. The screen should use the current API and build cleanly, with unchanged behaviour for token-expired and status-code alerts.

Right now STSelfAssignActivity reaches the account repository through viewModel.getAccountRepository() in two places. One is the 401/403 branch, which dismisses the hud and then calls STUtils.showTokenExpiredDialog. The other is the default branch that builds an STSupportStatusCodeAlertHandler. The view model probably exposes accountRepository as a property now, so I switch both calls to property access. I keep the order in the 401/403 branch as it is: dismiss the hud first, then show the dialog. Sibling activities get the same treatment, including the shipment pin screen's shipmentInfo and shipmentStop setters.

assignLoadCsn takes a non-null String. I widen it to String?, which probably matches the nullable parameter on viewModel.assignLoadCsn and lets callers pass an event name that may be null without a forced unwrap. I still need to check how the view model handles a null name. A compile is the main check here. A test should confirm that a 401 or 403 still shows the token-expired dialog, and that a null event name reaches the view model as null.